Liking or unliking a feed is supposed to update its stored like count and mark whether the current user liked it. Right now the repository's count update does not line up with the feed row's fields, and the feed table's like_count and is_current_user_liked columns are not what it writes. The count should rise or fall by one, never drop below zero, and treat a missing count as zero. A feed that does not exist should be left untouched.

Today updateFeedCount in FeedRepository3 reads the feed through observeFeed. It returns without writing if the feed is absent. It then reads `count`, moves it up or down by one, clamps a negative result to 0, and copies the feed with `flag` and `count` before calling insertFeeds. The feed entity's fields are `likeCount` and `isCurrentUserLiked`, which map to the like_count and is_current_user_liked columns in FeedDao's INSERT and UPDATE. So the old names no longer match the row that gets stored. The fix is to read and write those fields and keep the logic as it is: the null-to-zero default, the clamp at zero, and the early return.

A test against an in-memory database should check several things. A like raises the count from 0 to 1 and sets isCurrentUserLiked. Two unlikes bring it back to 0 rather than -1. An update on a missing id writes nothing. A null likeCount becomes 1 after a like. The same test should also confirm that other fields, such as userDetails, come through the upsert unchanged.